Tracking payload items use two different model types in the exposure pipeline: the manager and thread layer take TrackEntity lists, while the handler, bundle and state layers hold AdEntity lists. We want one shared item type everywhere, so items pass from an event call to the report request without conversion.

Right now TrackerThread.trackWithItems and trackWithItemsAndParams take List<TrackEntity>, and so do the TrackerManager entry points that feed them. Further down, TrackHandler.sendWithEntities and sendWithExtras, TrackBundle and AdTrackState work with List<AdEntity>. Probably the thread's handler ends up passing these lists to the report side, so the two halves of the pipeline disagree on what an "item" is. I am moving every layer to a single PayloadItem type. Adding a converter at the thread boundary would keep both types alive and need mapping code on every send. A single type removes the mismatch at the source.

TrackerThread itself only needs its import and both method signatures changed, and the same goes for the matching TrackerManager methods. The Parcelable classes are the risky part. TrackBundle and AdTrackState read their typed lists with readTypedList, so PayloadItem must expose a CREATOR. The read order must also still match what writeToParcel writes. A test should round-trip both classes through a Parcel and compare the lists. It should also check that dispatchEvents still sends a null or empty interaction list through trackEventsWithParams. Any other callers that still build TrackEntity or AdEntity lists need a look.